The help content retry screen still draws the avatar through the old `AvatarComposables.renderAvatar` helper. It should use the shared `Avatar` composable instead, so the help screen's avatar looks and behaves the same as avatars elsewhere in the app.

Case 5 of `HelpContentRetry.invoke` is the recomposition lambda for the avatar slot. It casts the composer and its changed flags, runs the flags through `RecomposeScopeImplKt.updateChangedFlags(num | 1)`, and then calls `AvatarComposables.renderAvatar(avatarViewModel, modifier, composer, changed)`. The fix is to point this call at `AvatarKt.Avatar` in the `avatar` package and to swap the import to match. I could keep a thin forwarding wrapper in `AvatarComposables`, but that would leave two entry points to one composable. Calling the shared one directly is simpler.

`Avatar` takes one extra trailing int. This is probably the defaults bitmask for its optional parameters. I pass 0 because both `avatarViewModel` and `modifier` are given explicitly here, so no default should apply. I still need to check that `Avatar`'s parameter order really is view model, modifier, composer, changed, defaults. Any other callers of `renderAvatar` probably need the same move. A test should check that the help retry screen still renders the avatar with the supplied modifier and that recomposition does not fail.